In the transfer result receipt dialog, the OK button's click handler closes the dialog through a separate final copy of the dialog reference. The copy does nothing useful and makes the handler harder to read. This matches the redundant local aliases being cleaned out of the other DMT listeners and callbacks. Clicking OK should still close the receipt.

Right now `TransferResultCallback` builds the receipt view, hides the surcharge and commission rows, and wires `okButton` to an anonymous `OnClickListener`. The listener calls `dismiss()` on `statusDialog`, a `final AlertDialog` assigned straight from `dialog`. That copy is the old workaround for capturing a variable in an anonymous class. It adds a second name for the same object. The other listeners in this cleanup drop the same kind of copy and read the fields directly, so I am doing the same here and having the listener call `dialog.dismiss()` itself.

What I have to confirm is that `dialog` can be captured. It needs to be a field, or a local that is never reassigned, so it counts as effectively final. If something reassigns it later, this won't compile, and I'd have to fix that first rather than keep the copy. Nothing else should change: the same dialog object is dismissed, and the progress dialog is still dismissed only after the receipt is on screen. A test should check that tapping OK closes the receipt dialog.